The screenshot-annotation view class, NewFace, has several local and field names that say nothing about what they hold: `r` for the reusable shape rectangle, `XX`/`YY` for the toolbar's screen position when the color button is pressed, `XXXX`/`YYYY`/`tempResult` for distance parts, `tempNumberX` for a minimum that is also used for Y, and `ff` for the output file. They make the toolbar-drag check, the corner normalization and the save routine hard to follow and easy to misread. Rename them so each name says what it holds, with no change in behavior.

The class mixes drawing, toolbar handling and file saving, and several variables in those paths carry names that hide their meaning. The field `r` is the RectF reused by the rectangle and oval drawing routine, where it is filled from getMin/getMax of the two points and passed to drawRect or drawOval. `XX` and `YY` record the toolbar's on-screen location from getLocationOnScreen when the color button goes down. On release the current location is subtracted from them into `XXXX` and `YYYY`, and the Euclidean length `tempResult` is compared against one eighteenth of the longer screen side. If it is smaller, the color dialog opens. If not, the gesture counts as a toolbar drag.

I want each name to describe its content. `r` becomes `rect`. `XX`/`YY` become `toolBarPressX`/`toolBarPressY`, which matches the comment beside them. In the release handler the differences become `movedX`/`movedY` and the length becomes `movedDistance`, so the comparison with `thresholdOfMoveDistance` reads as the drag check it is. The same three-line distance pattern appears in getTwoPointLength. There I prefer the neutral `deltaX`, `deltaY` and `length`, because that helper measures any two points, not toolbar movement.

In the corner normalization after a selection finishes, `tempNumberX` takes the smaller X and then, misleadingly, the smaller Y. It sits next to `tempMax`, so `tempMin` is the honest pair for it. The sequence stays the same: compute min and max of the B and A coordinates, assign A the minimum and B the maximum, first for X and then for Y. In the save routine, `ff` becomes `file` everywhere it appears: the exists check, the FileOutputStream constructor and both delete calls in the FileNotFoundException and IOException handlers. Since `file` is a local in a method that also uses `fileName` and `dir`, I need to confirm there is no other `file` in that scope.

I am doing pure renames, not pulling the toolbar distance calculation into a call to getTwoPointLength, even though the code suggests it. That helper returns an int after truncation. The toolbar check compares a float against a float threshold, about 106.7 px on a 1920 px screen according to the comment. Truncating could flip the result right at the boundary. A behavior-neutral change is easier to review, so the duplication stays for now.

Every rename is private to this class. `rect`, `toolBarPressX` and `toolBarPressY` are private fields, and the rest are locals. Nothing outside the file should break, but I still need to find every use inside it. In particular, `XX`/`YY` may be read elsewhere, for example in a toolbar move handler, and `r` could appear in drawing code beyond the routine I am looking at. I should also check that the new names do not collide with existing fields such as `paint` or the transparent* coordinates. A compile of the class confirms nothing was missed.

No new logic exists to test, so the checks are regression checks. A short press on the color button must still open the color dialog, and a drag longer than the threshold must not. A selection dragged from bottom-right to top-left must still normalize, so A is top-left and B is bottom-right. Rectangle and oval shapes must still draw in the chosen color. Saving must write a PNG when the name is new, write nothing when a file of that name already exists, and remove a partial file on a write error.